The basket setup dialog holds the options for how many objects, their spacing and their size in a panel named after "channels", with accessors called first, second and third channel. The name says nothing about what the panel configures, so code that reads it is hard to follow. It should be named for what it holds, with no change in behaviour.

When a run starts, the training session pulls its setup from the dialog. It reads segmentCount, wheelScale and mode from trainingWindow.channelPanel, and massIndex from countPanel. If mode is 0 and ballCount is above 8, it caps ballCount at 8. The dialog's field and the panel class are being renamed to reflect basket details. The panel's generic channel accessors become count, spacing and size index accessors. Once the dialog no longer has a channelPanel field, this class stops compiling, so it has to follow the rename.

Here I only need to switch the three reads to detailsPanel. getSegmentCount, getWheelScale and getMode keep their names, so the calls themselves stay as they are. I could leave an alias field on the dialog, but that would keep the misleading name alive. The ConfigSettings keys, such as getBasketThirdChannel, keep their old names, probably so stored settings still load. A check should confirm the build succeeds and that a session gets the same segmentCount, wheelScale and mode as before. The cap of 8 balls when mode is 0 should also still hold.